Emailing flight results over STARTTLS is fragile. The client waits for STARTTLS reply wording that many servers never send, then starts TLS after a fixed short pause. Server error replies go unnoticed, and the TLS connection is opened against the raw IP address instead of the configured mail host, whose certificate should be checked. Separately, a figure with no numeric grade, only C calls, averages to NaN, which then reaches the totals. The Excel export also produces broken column letters once enough judges push the columns past "z". All of these should behave correctly.

The plain-text phase of the mail send starts a reader thread on `readInput`. That method accumulates characters until the text, lowercased, ends with "start tls" and CRLF. Servers word their STARTTLS reply however they like, so the thread often never stops, and `startHandshake` only waits behind a `Thread.sleep(100)`. I want the reader to stop on structure rather than wording. A reply's last line has a space after the three-digit code, and continuation lines have a dash. Counting those final lines, the STARTTLS reply is the third, after the greeting and EHLO's. So I reset the buffer at every newline and count lines whose fourth character is a space. Then I keep a handle on the thread and `join` it before the handshake, in place of the sleep. If the server closes the connection early, `read` returns -1 and the thread still ends, so the join cannot hang on that path.

The SSL socket is created with `smtpSocket.getInetAddress().getHostAddress()`, which gives the certificate nothing meaningful to match. It also turns on every supported cipher suite. I will pass `SMTPServer` and `SMTPPort` and set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, so the certificate must name the mail host. I drop the blanket suite enabling and keep the context's defaults. I don't see a reason to widen them.

`printResponse` currently blocks on `readLine`. No reply comes between DATA and the end dot, so I only read when `br.ready()`. A reply that has not arrived yet is skipped there. It may be picked up by a later call or by the final read loop. When a reply starts with a 4xx or 5xx code, it now throws so the send fails. The read loops after QUIT, in both the TLS path and the later plain path, also treat such codes as failure, alongside the existing "recipient invalid domain" and "Not our Customer" checks. The standings email code has the same `readInput`, socket creation and sleep, so it needs the same treatment.

For averages, the rule is `numHZs > numCs + numScrs`. When it is false and `numScrs` is 0, for example with only C calls, `avg / numScrs` is 0.0/0, which gives NaN. I add `|| numScrs == 0` to every copy in this class: the emailed HTML, the string builder, the score calculation and both print paths. The judges ranking and wrap-up models carry the same rule and get the same guard.

The export builds column letters with `Character.forDigit(n, 36)`, which only goes up to 'z' at 35. With `3*numJudges+5+10`, seven judges already reach 36, and `forDigit` then returns the null character. I add a small helper that gives one letter below 36 and "aa", "ab", and onward past it. The column variables become `String`s, and each `forDigit` call in the export goes through the helper.

Tests should pin these down. The helper should give 'a' for 10, 'z' for 35, "aa" for 36, "az" for 61 and "ba" for 62. `readInput` should stop after the third final line when EHLO is multi-line, and at EOF. A figure with only C calls should average 0.0, not NaN. A 550 reply should fail the send.